The chat code refers to its JID type and factory through short, unclear names instead of the XMPP library's own JID type and JID factory. This makes `getJID` in the friend model, and every caller, hard to read and maintain. The friend model should return the library's standard JID type and keep its current null and error behaviour.

Today `getJID` returns null when the stored `JID` string is null. Otherwise it parses the string through `d_2.d` into an `i_2`. If parsing throws `XmppStringprepException`, it logs the stack trace and returns null, which `getUserJid` turns into "". I keep all of that. Only the return type changes, to jxmpp's `Jid`, and parsing moves to `JidCreate.from`. I don't add a local wrapper type, because the method overrides `ChatUserInterface` and its result goes straight into Smack calls. The same swap has to land together in the interface, `ChatPageActivity`, `ChatActivity`, `MessageListener`, `PushReceiver` and probably other files.

Callers that read `.j().d` or `.i().d` move to `getLocalpartOrNull()` and `getDomain()`. `getLocalpartOrNull` returns null for domain-only JIDs, so the call sites that call `toString()` on it need a look. Tests should cover three cases for `getJID`: a null `JID` gives null, a valid bare JID keeps the same local part and domain, and a malformed string gives null so that `getUserJid` returns "".